The group-offer test taps rows and buttons with performClick without first checking that a driver could actually see them. Only some taps are guarded, with a separate isShown assertion, and the group row taps are not guarded at all. Because of this the test can pass while a button is hidden or sits off-screen. Every tap in the test should first confirm that the view is on screen, in the same way as the other UI tests in the suite, so that a hidden control makes the test fail.

Right now the group dispatch test gets the Canal St row with rows.getChildAt(...) and clicks it directly. For the accept control (imv_avatar) on the offer screen and the tv_no_thanks control on the second offer, it uses a local variable, a !! non-null assertion, an assertTrue(isShown), and then the click. The two row clicks have no visibility check. Since performClick fires whether or not the view is visible, the test would still pass if a row were hidden, and that is the kind of regression it should catch.

Elsewhere in the suite the same job is done by a shared shown(...) helper in com.ralvalix.driver, called as shown(view).performClick(). It probably fails when the view is null or not shown and returns it otherwise, but I should check its definition to be sure it covers the null case that !! covers today. Using the helper instead of copying the three-line pattern at each tap keeps the check consistent across tests, and it also wraps the inline getChildAt calls without any new locals. I am replacing only some assertTrue calls, and assertTrue is still used elsewhere in this file (for example on the isGroup extra), so that import stays. The only new import is shown.

In other tests, making taps strict means some setup now has to bring the view on screen first: selecting the tab by clicking it and drawing frames so the pager slides, or expanding a bottom sheet. In this test the rows and offer buttons should already be visible after setup(), so I don't expect anything extra here. What the test should pin down does not change: g2 is booked, g1 is offered and then denied, and the group screen closes. The difference is that each step is now reached through a control the driver can see.